The image click-verification dialog is hard to read. Its field and method names are abbreviated or misleading. The animation flag is named isAnima. The user's click data is stored in a field called verify_data. The method that sends the verification request is called stateVerify, which describes nothing it does. The dialog also casts a view lookup even though the lookup is already typed. We want clear names and no redundant casts, with behaviour left exactly as it is. This matters because the request parameters are deliberately crossed over, and vague names make that easy to break.

The dialog holds a boolean isAnima. It goes true in onAnimationStart and false in onAnimationEnd. The refresh button's click handler checks it so that taps during the rotate animation start no extra updateImage call. onResult stores the string from ImageClickVerifyView into verify_data and then calls stateVerify. That method builds a map and posts it to UrlAddress.CHECK_CODE_PIC_URL. The map holds phone, width, the codeList field under the "code" key, and the click data under the "codeList" key. The names hide what is going on. I plan to rename isAnima to isAnimating, verify_data to clickData, and stateVerify to submitVerify. I also plan to drop the (ImageClickVerifyView) cast on v.getView, since getView returns the needed type. The related files drop the same kind of cast.

The crossed-over keys are the one real trap. It is tempting to "fix" the mapping so that the codeList field goes under "codeList". But the server contract probably relies on the current mapping, so I leave both keys as they are. I only rename the variable and update the Javadoc, so that it says clickData goes under "codeList". The comment in the refresh handler gets the new flag name too. The codeList field is public, so renaming it could break callers elsewhere. I leave that name alone. submitVerify stays private, so the rename cannot reach outside this class.

Nothing observable should change. A test should pin down the exact parameter map sent on verification: "phone", "code" holding codeList, "codeList" holding the click data, and "width" as a string. It should also check that taps on refresh between animation start and end do not call updateImage again.